Tapping the map and receiving a location fix should both update the map-selection screen the same way. Today they don't. The overlay's tap handler calls one activity entry point, while the Amap overlay and the location handler call another. The constructor is also private, so the activity cannot create the overlay.

Right now MapSelectionOverlay's constructor is private, which blocks MapSelectionActivity from creating the overlay itself. The overlay's onTap passes the tapped GeoPoint to activity.selectLocation(geopoint) and then defers to super.onTap. The Amap overlay and MapSelectionHandler instead call showSelectedLocation(geopoint, mapView). Because there are two activity paths for the same job, a tap and a location fix can end up in different states. I am merging them into one showLocation(GeoPoint, MapView) and routing all three callers through it.

This overlay has the MapView that onTap receives to hand over at that point, yet it passes null. showLocation therefore has to tolerate a null view, and I still need to check that in the activity. I am dropping private from the constructor so the activity can build the overlay. The old selectLocation and showSelectedLocation methods then need removing or updating in the activity. A test should confirm that a tap still reaches showLocation with the tapped point before the default tap handling runs.